The click dispatcher in app.listeners2 has a case 2 that routes clicks to a fragment and item type from the Adyen drop-in payment methods package, under the unclear names g and r. The dependency on those Adyen classes needs to go, while the other click routes must keep working as they do now.

ClickDispatcher switches on an integer id, casts the target and argument, and forwards the call. Branch 2 casts the target to g and the argument to r, both from com.adyen.checkout.dropin.ui.paymentmethods, and then calls fragment.d?.a(item). It is the only reason this file imports anything from Adyen. Since the goal is to drop that dependency, the simplest route is to delete the branch and both imports. I won't rework it to call some replacement, because the file has no obvious equivalent to point it at. Branches 1 and 3 keep their casts and calls as they are.

Other files probably still construct this dispatcher with id 2, likely Adyen's generated bindings, so those callers need checking and updating together. A test should confirm that id 1 still reaches showVendorDetails and id 3 still reaches the TextItemAdapter holder. It should also pin down what an id of 2 now does: whatever the when's fallback is, and not a cast failure.